The UI action classes type their coroutine scope as the opaque `sb.u_2`. That hides the fact that they receive a coroutine scope and makes the code hard to read and to wire against. They should declare it as `kotlinx.coroutines.CoroutineScope`, consistently across `BookingLoadLambda` and the sibling action and task classes, so callers pass a real scope.

Today `BookingLoadLambda` stores its `launcher` field as `sb.u_2`. It takes that type in both constructors: the filter-reset/load constructor that takes a `scope`, and the callback-driven one that sets `actionId` to 2. The other action classes do the same, including `FormSubmitAction3`, `ProfileGateTask`, `ResetAndLaunch`, `FareActionTask`, `LaunchAction` and `FormSubmitAction`. Parameter names like `coroutineScope` show that the value is a coroutine scope, but the declared type does not say so. I want to use the real `kotlinx.coroutines.CoroutineScope` type, written fully qualified like the other references in these files, rather than keep an unclear alias.

Only the declared types change. Field names, constructor order and the meaning of `actionId` stay the same. Anything that calls methods on `launcher` or hands it to launch helpers probably expects `sb.u_2`, so those call sites and the code that builds these objects need a look. A compile of the whole module should pin down that every construction site now passes a `CoroutineScope`. A quick run of each action should confirm that loading and filter reset still launch on the given scope.